When editing a sleep record in the sleep graph screen, the check that rejects a start time equal to the end time on the same date is unreliable. Different times such as 1:02 and 2:01 get wrongly rejected. Only truly identical times should be blocked.

Before comparing, the code reads the hour and minute from `fromCal` and `toCal`. It then builds `fromTimeInMinute` and `toTimeInMinute` by just adding hour and minute. Those values are not minutes since midnight, so distinct times can collide. 1:02 and 2:01 both sum to 3, and so do 0:03 and 3:00. When `fromDate == toDate`, such pairs trigger the "start sleep time same as end sleep time" toast and the save is aborted. Going the other way, equal times still produce equal sums, so the only failure is a false rejection.

The fix is to multiply the hour by 60 before adding the minute. That makes the value unique within a day and leaves the surrounding date check alone. Comparing the calendars' full millis would also work, but it would depend on seconds and milliseconds that the user never picks. A test should confirm that 1:02 to 2:01 on the same date is accepted and that 1:02 to 1:02 is still rejected.